Several screen tests each carry their own private copy of the same few lines for reading an EL expression's current value through the stub faces host: UiShellScreensTest and AdminConsoleScreensTest call it `value`, and SysOptProviderBeanTest calls it `flag`. The copies are identical apart from the name, so any change to how values are read has to be made in each file. The test host should offer one shared way to read an expression's value, and these tests should use it. What each test asserts must stay exactly as it is.

Today each of these test classes defines a private static helper that takes an expression string and returns `Host.context().getApplication().evaluateExpressionGet(Host.context(), expression, Object.class)`. In UiShellScreensTest it reads page-flow-scope values such as `webSocketServerAttr` and the report flow bean's URL. It also reads the facet query handler and facet attribute configs it pushes into the view map, and a view-scope session id. AdminConsoleScreensTest uses the same helper to read the selected notification row, the selected tab title and an application module's data provider. SysOptProviderBeanTest has the same body under the name `flag`.

The problem is plain duplication in the test harness. `Host` already exposes `start`, `openPage`, `invoke` and `context`, so every test already passes through it to drive a page. Reading a value is the one common step each test reimplements by hand. I want that step on `Host` as `Host.value(String)`, so that each call site changes only by the `Host.` prefix and the three private helpers go away.

I could leave the helpers and just rename them consistently, or put them in a shared test base class. Neither fits well. The tests do not share a superclass, and `Host` is already the single static entry point they all import. Putting the method beside `invoke` keeps reading and invoking symmetric and needs no change to class hierarchies. Keeping the signature as one `String` argument that returns `Object` lets callers keep their casts, for example to `Row` or `ApplicationModuleImpl`, without any change.

The edge cases come from what callers rely on today, so `Host.value` has to keep the same evaluation semantics. SysOptProviderBeanTest passes a composite template with several `#{...}` parts separated by spaces and expects the concatenated string "true true false true true". That only works if the method still goes through `evaluateExpressionGet` with `Object.class` and does not parse a single value expression. Other callers expect non-string results, such as a Boolean, a row or a data provider, so there must be no coercion to `String`. A `null` result, for example for a missing scope entry, should come back as `null` and not throw. The evaluation must also use the current `Host.context()` at call time, because the tests reopen pages and restart the host between reads.

Other parts of the project move with this. The new method has to land on the `Host` stub, and any other test with its own copy of this helper should switch to it. Separately, `RetailAppsProperties.hasKey` now treats a key as present if it is set as a system property or exists in the loaded properties. I should check that this matches how the getters resolve values, so that `hasKey` and the lookup agree.

For testing, the existing assertions are the pin. After the switch they must pass unchanged, and they already cover page-flow and view-scope reads, indexed bean properties, casts to framework types and the composite-expression case. It would be worth confirming that `Host.value` returns `null` for an unset scope key rather than failing. I would also check that a `hasKey` test sets and clears a system property so the new check is covered without leaking into other tests.